Several comments in MainActivity are wrapped badly. The Javadoc on checkForAppUpdate breaks a sentence early, leaving a stub line. Two inline comments in the consent flow run well past the file's usual line width, with a short leftover line after each. The wording is fine and should stay as it is. The comments should be reflowed so they read evenly and match the file's usual width.

In the checkForAppUpdate Javadoc, "dereferences appUpdateManager without" ends one line and "a null check, so this must run in onCreate first." starts the next, even though the two fit together within the width the rest of the Javadoc uses. In the consent request code, the comment about updateRequested and updateLock runs long on its first line and leaves "queued on requester.executor." alone on the next. The comment about canRequestAds and the adLoading guard has the same problem. I plan to rewrap each of them so the line breaks fall near the file's usual width, keeping every word and identifier exactly as it is.

This is a formatting pass only. The wording stays identical, so the facts the comments state are kept: onResume dereferences appUpdateManager without a null check, updateRequested is set under updateLock, and the banner loads only when canRequestAds() returns true. The code around them is untouched, so behaviour cannot change and there is nothing for a test to check beyond the file still compiling. ItemClickHandler and BackgroundTask are getting comment cleanups in the same pass, but theirs also drop qualifying prefixes from names rather than only changing line breaks. I will keep this file's rewrapping limited to whitespace and line breaks.